Event-source singletons like NavigationEventSource, ShapePathConverter and EventBus expose their event stream under different names: source, navigationSubject, getSource(), publisher, eventSubject. Callers can't tell which accessor is the canonical stream. We want one consistent accessor name everywhere so subscriptions read the same way and are harder to get wrong.

In TeltaVanFragment, the favourite-sites setup subscribes to NavigationEventSource.getInstance().source with a FunctionConsumer(24, TeltaVanCallback(this, 2)). SiteFragment reaches the same singleton through navigationSubject. ShapePathConverter callers use source, getSource() or publisher depending on the file. I'm settling on a single `subject` accessor per source. EventBus gains a typed `subject` property, and its getInstance() becomes non-null so `.subject` chains cleanly. Each call site then switches to `subject`. I'm renaming accessors rather than adding wrappers at call sites because the inconsistency is in the sources' public surface.

Here the change is only the accessor name, with the same consumer, code 24 and disposables handling. I still need to check that NavigationEventSource actually exposes `subject` and that it's the same stream `source` returned. Otherwise the fragment would silently listen to a different observable. A test should check that an event emitted on NavigationEventSource reaches TeltaVanCallback with code 2.